The location-mode checks in the main menu base activity compare the mode against a bare 3, with a comment explaining what it means. Readers must know the mode numbering to follow the code. The checks should read plainly as "high accuracy", without changing when the service gets bound.

Right now getLocationMode() is compared to the literal 3 in two places. The first is onActivityResult, which binds via initializeService() when returning from REQUEST_CHECK_SETTINGS while not yet bound. The second is the startup path, which binds only in high-accuracy mode and otherwise shows the settings prompt. That includes the 0 returned when the setting cannot be read. The "mode 3 = high accuracy" comment exists only because the number says nothing by itself. Android already defines Settings.Secure.LOCATION_MODE_HIGH_ACCURACY with that value, so I'll compare against the platform constant. I won't add a local constant for it. Behaviour stays identical. The 0 fallback still falls through to the prompt.

The login activity has the same problem with SDK_INT >= 23, so that becomes Build.VERSION_CODES.M. Settings needs to be imported here, which it probably already is for reading the mode, but I should check. The old comment becomes redundant. A test should confirm that mode 3 binds, and that 0 and any other mode don't.